The status toasts shown during data refresh pass raw millisecond numbers (3000, 2000) as the duration instead of the values Android accepts. Each toast should use a supported standard duration, so the messages show reliably and lint warnings go away.

Inside handleMessage on the activity's handler, the DOWNLOADING and SAVING cases call Toast.makeText with 3000 and 2000 as the duration. Toast does not take milliseconds. It only recognises LENGTH_SHORT and LENGTH_LONG, and treats any other int as LENGTH_SHORT, so both of these calls show the short duration. The PROCESSING case already uses Toast.LENGTH_LONG, which makes the other two stand out as the odd ones.

I'll map each literal to the nearest constant: 3000 becomes LENGTH_LONG for "Downloading New Data" and 2000 becomes LENGTH_SHORT for "Saving". That keeps the intent of a longer download message and a shorter save message. A custom timing with a Handler-cancelled toast would be overkill for status text. The other changed files probably need the same check for any leftover millisecond durations. There's little to unit-test here beyond confirming that each message type still shows a toast.